The public `findProviders` method on `PracticeProvidersManager` has a misspelled parameter, `reasonalIds`. The misspelling shows up in IDE hints and generated docs for SDK users and is carried into the implementation. It should read `reasonIds` everywhere, with no change in behaviour.

Today the interface declares `findProviders` with a `Set<String> reasonalIds` argument, and `PracticeProvidersManagerImpl` repeats the name. The implementation uses it in two places. It is part of the null check that decides whether the simple providers-in-practice search is enough, and it is passed straight to `PracticeProvidersAPI.findProviders`. The typo is purely a naming problem. Java parameter names are not part of the method signature, so renaming breaks no caller and changes no call site. I rename it in the interface and in the implementation together so the two stay consistent.

While I'm in the implementation I also drop a needless `toString()` on the `imageSize` String in the logo loader. The resulting URL is the same. Javadoc or API docs that mention the old name probably need a look too. No new test is really needed. Existing tests for both the simple and advanced search paths should pass unchanged, with reason ids still reaching the API call.